The view binding classes for the income form item, the application question item and the auth screens look up their child views through a `ViewIds` group on the app's `R` class. Standard Android resource ids live under `R.id`, so these lookups probably don't resolve against the generated resources, and the bindings can't be built or used. I want every binding to find its children by the normal view resource ids. Lookup order, type casts and the report naming the first missing view should stay as they are. Without this, screens such as the income form can't be bound at all.

In `ItemIncomeFormBinding` the bind logic sits inside a labelled `missingId` block. For each required child it first assigns a resource id to the local `id`, then fetches the view with `a_2.k(rootView, ...)`, and breaks out of the block if the result is null. The comments say the recorded id lets a missing view be reported by name. Some children are cast on the way out: `ExpandableLayout`, `SmoothCheckBox` and `LinearLayout`. Three of them, `application_form_title`, `classic_fields` and `freelance_fields`, are wrapped in their own nested bindings. Every one of these references goes through `R.ViewIds.<name>`.

The cause is that name. The resource compiler probably puts view ids in the nested `R.id` class, and I don't expect it to generate a `ViewIds` class. So each `R.ViewIds` reference is either unresolved or points at something that isn't the real generated id. The same pattern appears in `FragmentAuthVerificationBinding`, `ItemApplicationQuestionBinding` and `FragmentAuthSignUpPasswordBinding`, so this is a project-wide naming problem and not a one-off typo.

The fix is to reference `R.id.<name>` everywhere, and to do it in both places per view: the assignment to `id` and the argument to `a_2.k`. Those two must always name the same resource. If they drift apart, a missing view gets reported under the wrong name, or a present view gets reported as missing. I considered adding a small `ViewIds` holder that mirrors `R.id`, which would leave the bindings untouched. I rejected it because it duplicates generated constants by hand and would silently go stale when layouts change. I also decided against folding the repeated lookups into a loop or a helper. The comments note that lookup order decides which missing view is reported, and the explicit sequence keeps that order plain to read. The helper called as `a_2.k` has an unclear name, but it isn't part of this problem and I leave it alone.

Several edge cases need care. Order must stay exactly as it is: title, classic fields, the two expandable layouts, freelance fields, then each check box followed by its choice row for full time, other, part time and unemployed. Keeping that order means the first missing view reported stays the same. The casts stay, so a view of the wrong type at one of these ids still fails with a ClassCastException rather than the missing-view message. The nested `bind` calls on the included layouts also stay where they are. That applies to the comment in the password binding too: work done inside a nested binding is not reported through the outer message.

The rest of this file, past the unemployed choice, still needs a look. The remaining lookups, the constructor call and the throw that resolves `id` to a name all belong to this same pattern. Beyond this file, the other binding classes touched here and any further ones need a project-wide search for `R.ViewIds` so none are left. That includes the truncated remainder of the sign-up password binding, starting at `navigation_container`.

Tests should first confirm that the project compiles with no remaining `R.ViewIds` references. For behaviour, inflating the income form layout and calling bind should return a binding whose fields and nested bindings are all non-null. A layout variant missing one required child, for example `part_time_choice`, should fail with a message naming exactly that resource. That pins the link between the recorded id and the looked-up id. A case with two missing children should confirm that the earlier one in the lookup order is the one reported.